MyAccountFragment no longer compiles against the current shape of the app. The shared pieces it depends on have been reorganised. The session and error classes now live in different packages, and the logger has moved. The appointment listener interface belongs to a different owner. The base fragment, the presenter and the staff API call their methods by new names. The account screen has to be brought in line with these so that it builds again. It should keep working exactly as before: loading the user, balances, countries and provinces, refreshing, and linking Facebook.

Right now MyAccountFragment imports AppSession from com.weldaza.fma.core, ErrorMessage from com.weldaza.fma.exceptions and AppLog from logging.core. It also declares that it implements StateRetainer.AppointmentListener. The sibling files are already moving to com.weldaza.fma.session.AppSession, com.weldaza.fma.errors.ErrorMessage, app.logging.AppLog and AppointmentCallbacks.AppointmentListener. This fragment is probably one of the last holdouts, and it breaks the build for that reason. I'll switch the imports and the implemented interface to those names. The listener's method signatures should stay as they are, but I still need to check that AppointmentCallbacks.AppointmentListener declares the same callbacks.

The base-class calls have drifted as well. The fragment still calls getRecyclerAdapter, setRecyclerAdapter and showRefreshIndicator. POSServicesFragment shows the base now offering getAdapter, setAdapter and setRefreshing. ScheduleClassDetailFragment reaches the session via getApp().getSession(), so getMainApplication() becomes getApp() here too. The presenter's unbindListeners becomes detach, matching what POSServicesFragment does in onPause.

Several staff API calls also change. fetchCurrentUser becomes fetchUser, fetchProvinces and fetchCountries become getProvinces and getCountries, and linkThirdPartyAccount becomes linkThirdPartyProvider. SessionManager.isLoggedIn becomes isUserLoggedIn. I'm keeping the argument lists and the callback method references identical, because the intent is a rename and not a behaviour change. I still need to confirm the new API signatures take the same parameters in the same order, in particular siteId, token, provider type, Facebook token and both listeners.

I considered adding shims on the old names in the base classes so this file could stay as it is. The other files are being converted directly, though, and keeping two names for each concept would only postpone the cleanup. I'd rather do a straight rename at every call site.

The adapter null check is the behaviour to watch. showContent shows the full progress dialog when getAdapter() returns null and the pull-to-refresh indicator otherwise. onPause sets the adapter to null so the next showContent shows the dialog again. POSServicesFragment overrides getAdapter to create its adapter lazily, so that override can never return null. If MyAccountFragment's base had a lazily creating getAdapter like that, the dialog branch would never run. Its base is VerifiedGatedFragment, not POSServicesFragment, so the plain base getter should still return null after setAdapter(null). I'll verify that. The cast in setAdapter((RecyclerView.Adapter) null) stays, since it probably resolves an overload. The CountDownLatch handling does not change: loadUser still counts down when nobody is logged in.

For testing, the key check is that the fragment compiles. After that I'd pin down the behaviour. The first showContent shows the progress dialog. A later refresh uses the refresh indicator. After onPause the dialog comes back. Both indicators are cleared once the adapter is set, and onPause detaches the presenter. I'd also check that a logged-out user still lets the latch release, and that the Facebook link callback still reaches the staff API.